Several classes, DiscreteDataset among them, still spell out fully qualified names such as java.util.Arrays inline. Sibling files do the same with java.util.List, java.util.Locale, java.util.Collections and a causal Score type. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is short, imported names throughout, with no change in behaviour.

In DiscreteDataset, the row-ranking routine calls java.util.Arrays.fill to reset rank, java.util.Arrays.sort on a cloned key array, and java.util.Arrays.binarySearch over the de-duplicated prefix. toString calls java.util.Arrays.toString on the state counts. Nothing is wrong with what these calls do. They are only written with the package spelled out. I plan to write them as plain Arrays calls. That depends on an import of java.util.Arrays in the file, which still needs a check at the top. If there is a wildcard java.util import, that works too. I also need to check that no other class named Arrays is imported and would shadow it. I prefer a short name with an import over leaving the qualified forms, because the neighbouring files are getting the same treatment. In ClassMechanisms the fully qualified causal Score becomes plain Score. The node classes switch to List and Locale, and that includes a Javadoc link whose parameter types become List, List.

The semantics stay the same: same fill range, same sort, same binary search over 0 to unique, same toString text. Each touched file needs the matching imports checked or added, or it won't compile. No new test is needed. The existing tests on the rank computation and on the toString format should still pass, which confirms the behaviour is unchanged. A clean compile covers the import side.